The photo detail screen tests never check the product-monitor row. A photo posted for a product monitor shows that monitor's row on its detail page, and tapping the row should open the list of photos posted for that monitor. Nothing guards that path today. If the row stops rendering, or the tap opens the wrong screen, or the list opens empty, no test fails. I want a test that opens such a photo, taps the monitor row, and confirms that the monitor's photo list opens and shows its photo count. The path is user-facing and easy to break without anyone noticing.

PhotoDetailPagerActivityTest already launches the pager for a single photo through PhotoDetailOpenAction and PhotoScreens.launchUntil, which waits for a given text and then reads visibleTexts. Those tests only check what the detail page shows. None of them follows a tap into another screen. The same photo, PhotoId(20), probably belongs to a monitor in the fake backend, since waiting on "Linen cushion covers on your sofa" should mean the monitor block has loaded.

I'll write the test in the same style as the navigation tests in the events and house-ad suites. It waits until the monitor text is visible, then finds the RecyclerView with id photo_detail_monitors and clicks the itemView of the holder at adapter position 0. Next, AppScreens.awaitStarted gives the started Intent, and the test asserts its component class is MonitorPhotoListActivity. Checking the class name on the Intent before launching it means a wrong target fails with a clear message, instead of a vague missing-text failure later. After that it launches the Intent with AppScreens.launch, settles, and looks for the MONITOR_PHOTO_LIST_COUNT string formatted with 1. That shows the list actually loaded data for the monitor. A blank screen would not pass.

The edge case is layout. The monitor block sits far down the detail page, so findViewHolderForAdapterPosition could return null if the row is never laid out. I'll use a tall qualifier, h3000dp, so the row gets bound, the same way the events tests raise the height to reach rows further down. The count of 1 depends on the fixture data. If the backend's monitor photo set changes, this test needs to change with it. New imports are needed: Activity, Intent, RecyclerView, assertEquals and the monitor activity.